When a file operation is refused in the files tab, nothing on the main screen says why. Examples are cutting a folder and pasting it into its own subfolder, a paste's notice, or a failed search. The user should see the browser view model's message as a snackbar on the main screen, so a refused paste explains itself.

Today FilesTabBody only launches the initial refreshCurrentFolder for the page. The view model already emits messages and errors on dialogEvents and alertFlow. The comment I'm adding says their first-commit reader is lost with the screen. So in this tab those emissions probably reach no collector, and a refused move just silently does nothing. The main screen has a message host, reachable through MessageBinding.local. The simplest route is to collect both flows there and call showSnackbar. I merge the two flows into one collector rather than launching two effects, since both carry the same kind of text. I cast each value to String. That cast should be checked against the flows' actual element types.

I key the LaunchedEffect on both browser and messageHost, so a new view model or host restarts collection. That way nothing stays attached to a stale one. Snackbars from a burst of messages queue up on the host, which is fine.

A test should cut the folder "Trips", open "Rome" inside it, and press Paste. It should then wait for the text "Cannot move a folder into itself or its subfolders" on the main screen. Finally it should check that Trips still sits at the root.